Screens that drive the loading mask call setStatus with bare integers (0 to 4). Readers have to know that 4 means loading, 0 content, 1 empty, 2 error and 3 no network. Some callers even carry comments to explain the numbers. Call sites like these are easy to misread and easy to get wrong. The status calls in Town2ListActivity and the other list screens should say which state they mean by name. Each screen must keep exactly the behaviour it has today.

Town2ListActivity sets the mask with literal integers. initView starts it at 4. showUnions switches to 0, showError to 2, showWarning to 3 and showEmpty to 1. A comment inside initView exists only to decode those numbers. The same pattern repeats across the news, town, government, special and column list fragments, some of them with "// 2: error"-style comments. The cause is the literal itself: nothing ties the number to the state.

LoadingLayout appears to expose named status constants: Loading, Success, Error, No_Network and Empty. I'll reference those rather than introduce local constants in each class or an enum wrapper. That keeps one source of truth and leaves setStatus's signature alone. The mapping has to match what each caller does today: 4→Loading, 0→Success, 1→Empty, 2→Error, 3→No_Network. I'm probably relying on those constants having exactly these values. I should confirm that in LoadingLayout before swapping, because a mismatch would silently change which view shows.

One oddity stays as it is. SpecialListFragment's showEmpty sets no-network text with status 3, and its showFail sets empty text with status 1. I'll translate those literally to No_Network and Empty and keep their behaviour exactly as it is today. The now-stale numeric comments in Town2ListActivity and elsewhere mention 0–4 and may need rewording later.

A test should check each callback's resulting status. Loading on init, Success after data, and Error, No_Network and Empty for the three failure paths, all equal to the previous integer values.